When the server says a session has ended, tapping a message in the message list does nothing visible. The user should get the server's message "登录已失效，请重新登录" as a toast and be taken back to the login screen, so an expired login is not silently ignored.

In InfoListActivity's response handler, `data` is read with `jo.getJSONObject("data")` before `code` is checked. A 202 or error reply carries no "data", so that call throws and the handler jumps to the catch. No toast is shown and no logout happens. The fix is to read `data` only inside the `code == 200` branch. The code comment already says this is what happens. I prefer this to making `data` optional with `optJSONObject`, because the non-200 paths do not need it, and narrowing the read leaves them free to show `msg` and log out. The existing o_uid comparison in the success path stays the same. I should also check whether other handlers in that activity read "data" early in the same way.

The test adds a scenario to the existing message-list test. It stores "expired" under `SP_LOGIN_KEY_KEY`, which probably makes the mocked backend answer with the expired-session reply. It then taps the first list item and expects navigation to LoginActivity. Finally it asserts that the latest toast is exactly "登录已失效，请重新登录", which pins down that the server's message reaches the user.